On a short phone screen (about 320×470 dp), the start-live page does not reliably let the user change the room cover. With the room's 640×640 cover already cached and a private live switched on, the visible cover box, whether the add or the modify variant, must be at least 48 dp each way and sit fully inside the window, and a finger on it must open the cover sheet (拍照/从相册选取). The private-live icon must also stay 32 dp tall. This matters because a cover that cannot be tapped blocks people from setting up their stream.

The start-live page shows either add_cover_Image or modify_cover_Image, depending on whether a cover exists. It also shows image_secret_live, which changes once a private live is turned on through the secret_live switch and its QQCustomDialog confirmation. The existing tests in StartLiveJobTest already drive the page through real taps with the tap helper, which dispatches a touch at the view's on-screen centre through the window. The mirror test is one example. Nothing yet pins down how the cover box behaves on a small screen once a big cached cover and the private-live state come into play. I suspect the 640×640 bitmap, or the larger secret-live icon, can push the cover box out of place, shrink it, or move it past the bottom of the window.

I want a test that reproduces that exact setup. The qualifier is w320dp-h470dp. I save a 640×640 PNG into ImageLoader's disk cache under UrlConfig.getRoomPicUrl(9100, 640, 1L) before opening the page. Then I queue a GetPrivateLiveKeyRsp reply on 0x4444 for the key request, click secret_live, wait for the QQCustomDialog, and press its right button. At that point image_secret_live should be Math.round(32 * dp) tall. That keeps the icon from growing as the private-live state changes.

For the cover, I pick whichever of the two views isShown, because which one appears depends on whether the cached cover loaded, and I don't want the test to hinge on that. The checks are: width and height at least 48 dp; getGlobalVisibleRect returns true; the visible height equals the full height, so nothing is clipped; and the rect's bottom is no lower than the decor view's height. A layout check alone isn't enough, so I also send a real tap through the window. Then I look up the "sliding_dialog" fragment on the activity's framework FragmentManager and assert that its dialog is showing. That needs the android.app.DialogFragment import. I'm assuming the cover sheet is added under that tag as a framework DialogFragment, and I still need to confirm that.

If the test fails, the fix probably belongs in the start-live layout or in how the cover image is sized. It does not belong in the test. Edge cases: the page could show both cover views or neither, the dialog's idle timing can vary, and the key request could go out before the reply is queued. Queuing the reply before the click avoids that last one.